The sticker screens are built on several fragment base classes that don't agree with each other. The album, category, web view, home and menu screens each name their view-setup hook differently, find views through different fields, toggle loading and empty states differently, and save state through a custom method rather than the standard lifecycle callback. The load-callback interfaces also live in a different package from the rest of the view contracts. These screens should share one consistent base, so each behaves the same and new screens have a single pattern to follow.

Right now StickerAlbumFragment extends BaseStickerFragment. It builds its grid in an initViews override, reads the grid through rootView, and persists its album list by overriding saveState and calling super.saveState. It implements AlbumLoadCallback, imported from the callback package. CategoryGridFragment, CommonWebViewFragment and HomeStickerFragment follow the same base with small differences. MenuFragment uses LazyLoadFragment with onViewReady instead. So each screen depends on whichever hook names and helpers its own base offers. That is the inconsistency to remove.

I plan to move all of them onto DownloadListFragment. The setup hook becomes initView, and views are found through contentView, the field that BaseFragment subclasses like VersionFragment already use. Bundle persistence moves to onSaveInstanceState, so the album list goes out through the normal fragment callback. The cast to ArrayList still holds because albums is the ArrayList created at its declaration. The load-callback interfaces move into the view package beside the other view contracts, so the imports change.

Some things depend on DownloadListFragment and need checking. Does it still call lazyLoad, which CommonWebViewFragment overrides? Does it set contentView before initView runs? Does it own an onClick that HomeStickerFragment now has to chain to? BaseFragment subclasses also need their initViews renamed. A test should check three things: rotating the album grid restores the saved albums, pull-down and pull-up paging still work after the switch, and each fragment's views are non-null once initView runs.